When a user without the "company.project.building" permission pulls to refresh or scrolls to load more in the building-projects list, the refresh or load-more indicator keeps spinning forever, because no request is ever made. Also, choosing the first region entry does not update the region list's check mark. Both should behave correctly.

The data-loading method checks PermissionManager.checkPermission("company.project.building") and simply returns when it fails. The comment above that check says it plainly: no request is sent, no callback runs, and onFinish never touches the refresh layout. Because of this, a refresh or load-more started by the user never gets finished. I will finish the layout right there before returning. I call finishLoadMore when mode is MODE_LOAD_MORE and finishRefresh when mode is MODE_REFRESH. Any other mode, probably the initial load, leaves the layout alone, which matches what the callback path likely does. Finishing the layout inside this branch is simpler than building a fake callback path. I also update the comment so it describes the new behaviour.

In the region click handler, picking position 0 resets regionId and currentCheckedPosition to 0 without sending a request. Nothing tells regionAdapter to redraw, so the tick stays on the old item. Calling regionAdapter.notifyDataSetChanged() there fixes that. A test should confirm two things. First, that with the permission denied, each mode stops the matching indicator. Second, that tapping the first region moves the tick.